The settings-screen ping receiver and its sibling receivers and listeners are hard to read. Constructor parameters use all-lowercase names like settingdeviceactivity, and the ping-worked search flag is handled as a boxed Boolean with explicit boxing and unboxing. Clean these up for readability and consistent naming across the receivers, without changing behaviour.

PingWorkedReceiver takes its activity through a parameter named settingdeviceactivity. It reads the search extra with getBooleanExtra, which already returns a primitive, then wraps it in Boolean.valueOf and unwraps it again with booleanValue() in the if. The boxing adds nothing. The extra still defaults to false when absent, so a plain boolean is simpler and cannot be null. I'll rename the parameter to settingDeviceActivity, make search a primitive boolean, and test it directly. The action check, logging, and the connectInBackground(host) call stay as they are.

Since this is a naming and style pass, I'll apply it consistently. The same lowercase constructor parameters appear in the other SettingDeviceActivity helpers and the MainActivity listeners. MainPingWorkedReceiver also boxes its search flag. Several ping-failed receivers read the host extra and never use it, so those reads can go. Nothing observable should change, so a test only needs to confirm that a ping-worked intent with search set to true still triggers a background connect, and that one without the extra only logs.